The retry button only works on the web view screen. The PDF viewer screen also has a retry button, and when a PDF fails to load it has no way to try again. Tapping retry there should reload the PDF, just as tapping retry on the web screen reloads its content.

Right now RetryClickListener holds a single final WebViewActivity and calls loadContent on it in handleClick, guarded by a null check. The PDF screen's layout has a retry button too (its binding exposes retryButton), but the listener cannot be built for PDFViewActivity, so that button has nothing to call. I'm adding a second constructor that takes PDFViewActivity, and a matching field. handleClick then calls loadPdf when that field is set, which probably means loadPdf has to be reachable from this package. Because each constructor sets only one field, both fields can no longer be final, and each branch is guarded by its own null check.

A common interface for "reloadable" screens would be cleaner. But two activities don't justify it yet, and this keeps the existing null-check style. PDFViewActivity still needs a look to attach the listener to its retry button. A test should check that a listener built with each activity calls only that activity's reload method.